The "closed while loading" check is written out twice, once in the sections tests for the to-see list and once in the restaurant/stay tests for the category lists, with small differences between the copies. I want one shared check that all three screens use, so the scenario stays the same everywhere and a fix only has to be made once.

The to-see test currently clicks button2 on the home screen and only then installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It builds AccueilAvoir, asserts the loading dialog shows, and destroys the activity. It then checks that the dialog is gone, runs the held loads, settles, and asserts listviewperso6 has no adapter. The category test in RestauSejourTest does the same steps inside a loop over button5 and button4. It picks AccueilSejour or AccueilRestau with a ternary and shares one executor across both passes. Besides the duplication, the order differs: here the click happens before the executor is overridden, and in the loop it happens after.

I'll move these steps into a static package-level helper in RestauSejourTest that takes the home activity, the tile id and the activity class. It installs a fresh executor on each call, before the click. That order fits both callers, and each pass gets its own executor. The loop and the ternary become two plain calls. SectionsTest calls the helper and drops its now unused Robolectric, ActivityController, PausedExecutorService and ShadowPausedAsyncTask imports. ShadowDialog is still imported, so other tests there probably use it. The assertions stay the same: the dialog dismisses on destroy and no adapter is set after the load finishes.